InputCallbackHandler, the class that routes one-argument UI callbacks by `kind`, names its supertypes, state holders and runtime helpers with short, unclear identifiers such as J5.l_2, I5.c_2, r0.m0, o5.m_2 and v5.u_2. Its entry point is a method called `o`. Readers cannot tell what the class is, and tooling cannot tell either. It should refer to these things by their standard Kotlin runtime and Compose names, so that it reads and type-checks as an ordinary one-argument function over MutableState. Routing, state updates and null handling must not change. Sibling callback classes need the same treatment.

The handler extends J5.l_2, implements I5.c_2, calls `super(1)`, and exposes a single `o(Object)` method that switches on `kind`. That is the shape of a Kotlin lambda of arity one. The two fields typed r0.m0 are only ever used through `getValue`/`setValue`, which fits Compose's MutableState. The guard calls also follow a pattern. `o5.m_2.j(value, "name")` guards incoming parameters, and `o5.m_2.i(string, "toString(...)")` guards the result of a platform call. Every branch returns `v5.u_2.a`. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I want those real names in the source so the class says what it is.

I plan to map each alias to its meaning. J5.l_2 becomes `kotlin.jvm.internal.Lambda`, and I5.c_2 becomes `kotlin.jvm.functions.Function1`. r0.m0 becomes `androidx.compose.runtime.MutableState`, in the fields and in the constructor. `o` becomes `invoke`, the two check helpers become the Intrinsics methods, and `v5.u_2.a` becomes `kotlin.Unit.INSTANCE`. I'll write the names fully qualified instead of adding imports. That keeps the existing import block untouched and avoids any clash with similarly named types elsewhere. Tidying imports can come later.

I'll deliberately leave alone names whose meaning I can't pin down from their use here. That covers Z0.w_2 in the default branch, `androidx.compose.ui.layout.a_2.m`, J0.c_2 and v1.j_2. The same goes for r0.s1_2 in DiscountRuleHandler. Guessing at those would risk a wrong type, and the goal is clarity, not new uncertainty. The same mechanical renaming applies to the sibling handlers. In CalculatorKeyHandler, I5.a_2 maps to `Function0`, which fits its `super(0)`, and its local variables typed r0.m0 change too. AuthOrInvoiceCallback's `o5.m_2.q` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`.

The rename of `o` to `invoke` is the one part that isn't purely cosmetic. It has to actually override `Function1.invoke`, keeping the `@Override`, or callers that go through the function interface would miss it. Anything that currently calls `.o(...)` directly on these handlers probably needs updating, and I still need to check the other call sites. The arity passed to `super` stays 1 here and 0 in the calculator handler.

Behaviour must not move. Kinds 1 and 2 store the text and then set PACKAGE_OPTIONS and `OrderItemSingletons.first` respectively. Kinds 4 to 10 store the text and clear the flag. Kind 13 keeps its rule: input that is too long or holds a non-digit changes nothing, while "0123" and "" are accepted. Kind 14 still clears firstState and puts the text in secondState. Kind 15 nulls secondState. A null Uri in kind 3 leaves both states as they are. The default branch still casts to Z0.w_2 and throws ClassCastException on anything else.

Tests should drive `invoke` for each kind with fake MutableState holders and assert the resulting values. They should cover kind 13 with "12a", "12345", "0123" and "". They should also check the null-Uri case, that a null String argument is rejected by the parameter check, that an unexpected type in the default branch raises ClassCastException, and that every path returns `Unit.INSTANCE`. One more test should call the handler through a `Function1` reference, which proves the override is wired up.